The main workout screen lets the phone go dark during a run, even though the "keep screen on" setting is on by default. Other screens already follow that setting. The workout page should do the same: stay lit while the setting is on, and allow sleep once it is turned off.

MainActivity builds its pages and fragments but never touches the window's FLAG_KEEP_SCREEN_ON, so the display times out on the very screen a runner watches. The comment I am writing notes that the other screens already follow the app setting. I read that setting with mApp.getdbdata().getDBValue(mApp.get_FLAG_APP_SCREEN_ON(), 1), with a default of 1 so a fresh install keeps the screen on. I apply it in onResume rather than onCreate. A user can change the setting in another screen and come back, and the flag has to be re-evaluated then. That means I also need an explicit clearFlags when the value is not 1, otherwise a flag added earlier would stick.

A test should build MainActivity and check that the flag is set under the default. It should then set the DB value to 0, cycle through pause and resume, and assert the flag is cleared. This pins down both the default and the re-reading on resume.